Tests that need WeChat's reply (sign-in, binding, payment) each build the response intent by hand, and other test classes reach into LoginTest's static helper to do it. Test scripts should be able to simulate WeChat answering in one step, so these tests stay short and independent of each other.

Right now RegisterPhoneTest's wechatUser taps ll_mine with play and then calls LoginTest.wechatAnswers(phone, "wx-code-2"). That helper builds a SendAuth.Resp bundle and the SDK's _mmessage extras and checksum, starts WXEntryActivity and waits. CashInTest keeps its own near-copy for PayResp and WXPayEntryActivity. The coupling between test classes and the duplicated intent plumbing is the problem. Keeping a shared static helper is the obvious alternative, but it still forces a Java call in the middle of every script. A "wechat <code>" step in the play vocabulary (bare "wechat" for a payment reply) reads as part of the user flow. That lets this test become play("tap ll_mine", "tap iv_wx_login", "wechat wx-code-2"), and the LoginTest import goes away.

Adding the step belongs to the test runner, and I still need to check how it delivers the reply. The runner probably now simulates WeChat as installed. That is why the "您还未安装微信客户端" checks move into LoginTest, after it explicitly deletes com.tencent.mm from the shadow package manager. The test should still pin down that WeChat sign-in for a new user lands on RegisterPhoneActivity.